On the warehouse screen (MyWarehouseActivity), a pull-to-refresh or load-more that fails while the network is down leaves the list unable to recover. Once the connection is back, the list either cannot be refreshed or loaded again, or the next request skips the page that failed, so the user never sees some rows. After a failed refresh, the list should accept a new refresh and show the first page again. After a failed load-more, it should ask for that same page again, so every stock row appears exactly once. This needs a regression test.

The agent test class already drives several screens against seeded users, but nothing covers the warehouse list when a request fails. My guess is that the activity does not end the SmartRefreshLayout's refresh or load-more state on error, or that it moves its page counter forward before the response arrives. Either way, a second autoRefresh or autoLoadMore would be refused, or it would fetch the wrong page. I still need to look at the activity's error handling to confirm which one it is.

To pin this down, I want a user of its own, 85, with 17 stock rows. A full first page then shows 15, and the second page brings the total to 17. The seed data still has to be added, and setNetworkDown in the base class is what simulates the outage. The test settles on the first page, drops the network, triggers a refresh, waits, restores the network, and asserts that autoRefresh is accepted again and the list settles back at 15. A duplicated or appended first page would fail that. It then repeats the same steps for load-more and expects 17. A skipped page would leave 15, and a stuck loader would make the assertTrue fail.

The failed request runs on a real thread, so advancing only the main looper is not enough. I am adding a small idleFor helper that waits on wall-clock time through the existing settle, so the failing call has time to come back before I restore the network. The wait is 500 ms each time. That is a trade-off: long enough for the failure to arrive, short enough to keep the suite fast. The asserted counts, 15 after refresh and 17 after load-more, are what the test fixes in place.